When the image cache evicts, it sometimes throws away an extra bitmap that should have stayed, and registering a view from one thread while another thread evicts can corrupt the set of registered views. Eviction should recycle the head entry only when every key was skipped, and view registration should be thread-safe.

getSoftReferenceImage adds the caller's view to cacheSet with no locking, while releaseOne reads that set to skip urls a live view still shows. If a load and an eviction run on different threads, the unguarded add can race the iteration, probably ending in a ConcurrentModificationException or a view that is missed. I will wrap the add in synchronized (this). I still need to confirm that releaseOne and any other reader of cacheSet hold the same monitor; otherwise this lock protects nothing.

The fallback in releaseOne is meant for the case the comment describes: every key was skipped, c ends at -1, and the least recently used head is recycled anyway. The current test, c <= 0, also fires when c is 0. That value probably means a candidate was found at the first position, so the head gets polled and recycled on top of it. Tightening the test to c < 0 limits the fallback to the all-skipped case. A test should pin both cases: with every url held by a live view, the head is recycled, and when a releasable entry sits at index 0, exactly one entry leaves mImgQueue.